Several classes, including DaysLeftStyler, probably fail to compile on the JVM. Their lazily resolved properties produce getter signatures that likely collide with other members of the same name. The goal is a clean build with no change to how the properties are used from Kotlin or to when their values are resolved.

DaysLeftStyler holds six lazily resolved colors: warning600Color, neutralTextColor, error600Color, secondary030Color, warning50Color and error100Color. Each one calls a matching resolve function on first access. Because they are delegated, Kotlin probably emits a JVM getter for each, such as getWarning600Color. That getter likely clashes with an existing method of the same signature in the class or its hierarchy, which I still need to confirm. The same pattern shows up in sibling classes. FileUnitViewHolder is an example, where dlFileCover is backed by a function named getDlFileCover.

I want to keep the Kotlin property names, so I will give each getter an explicit JVM name rather than renaming the properties or the resolve functions. That keeps every Kotlin call site and the lazy semantics unchanged. neutralTextColor is public, so any Java caller would now see a different getter name, and I need to check for such callers. The test to pin down is that the module compiles and that each color still resolves once, on first use.